The "See more" action on the stock video search should open the full stock video list, unfiltered. Today it only clears the search text and reloads the current list in place, so users never reach the complete list. The share-image discard path also needs to keep working once file helpers are consolidated.

In PickerCallback.onCancel, which serves as the "See more" handler for StockVideoListFragment2, the code clears the search query through AppSettings and then calls reloadList on the fragment. Its comment describes this as clearing a tag filter before a reload. What is wanted is to navigate to the full stock list. So I keep clearing the query to an empty string, which makes the opened list start unfiltered. Then I call openStockVideoList on the fragment instead of reloadList. I rewrite the comment to say what now happens. The cast to StockVideoListFragment2 stays. Search results now flow into that fragment too, since SearchResultListener targets it, so this is the right place.

Case 9 of the dialog handler covers discarding a shared image when which == -1. It deletes shareImgActivity.imagePath through FileHelper.deleteFile. File operations are being gathered into FileUtils, so I switch that call to FileUtils.deleteFile. FileUtils should probably already provide deleteFile, but I still need to check that. A test should pin down two things. First, "See more" leaves the search query empty and opens the stock list. Second, a discard still removes the image file and then finishes the activity.